Capacity values in TableProperties are Longs, but toAttributeMap decides whether one is positive by looking only at its int value. A large capacity can therefore wrap to zero or negative and be silently replaced with 1. For example, 4294967295 is written as 1 and also saved back to the field. The check should use the actual long value, so that any positive capacity is kept unchanged and only true zero or negative values become 1.

Right now toAttributeMap clamps each of initialReadCap, initialWriteCap, maxReadCap and maxWriteCap with the expression cap.intValue() > 0 ? cap : 1L. The existing comment already admits the flaw: a long above the int range can truncate to a non-positive int, so a valid large capacity gets rewritten to 1 both in the map and in the field itself. The cause is comparing a narrowed value while the field and the stored string are full longs. The fix is to compare the Long directly (unboxed to long) against 0. Adding an explicit range check or casting elsewhere would only make the code more complex. The null guard already in front of each block keeps the unboxing from throwing. I also update the Javadoc so it no longer talks about "int value", and I remove the inline comment about wrapping, since that case no longer happens.

Behaviour for null, zero, small negative and ordinary positive values stays as it is. Null is left out, zero and negative become 1 and are written back, and positive values pass through. The only change is for values where the long is positive but its low 32 bits are zero or negative when read as an int, or the reverse. A test should pin down that 4294967295 and 2147483648 are kept as-is in both the map and the field, that 0 and -5 still become 1 and mutate the field, and that null entries stay absent. Any code that reads these attributes and parses them as int probably needs a look as well.